When a popup stage is shown over an owner window, the owner's root region gets its preferred width and height bound to the scene so that it fills the window. When the popup closes, the root goes back as the scene root but stays bound with changed preferred sizes. This leaves its later layout and resizing wrong. Closing the popup should leave the root exactly as it was before, with its original preferred size and no leftover bindings.

While the popup is open, FXPopupStageView wraps the owner scene's root inside its group. If that root is a Region, it binds prefWidthProperty and prefHeightProperty to the scene's width and height to keep it filling the window. On close, the code asserts the group is empty, calls owner.getScene().setRoot(root) and re-enables the root. It never unbinds those properties. The region therefore keeps tracking the scene size and loses whatever preferred size it had, often USE_COMPUTED_SIZE or an explicit value set by the caller. Any layout relying on that value behaves differently after the first popup.

I will store the region's prefWidth and prefHeight in two private fields just before binding. On close, when the root is a Region, I unbind both properties and set them back from the stored values, then re-enable the root. Unbinding alone is not enough, because the properties would keep the last bound scene size. A test should set a custom or computed preferred size on the root, open and close a popup, and check that the original values return and the properties are unbound. Repeated open/close cycles should also hold.